The dashboard screen still builds its inventory-efficiency and materials-usage sections from the older `charts` and `sections` packages. It should show the newer UI components instead, so that those two dashboard sections match the rest of the app. The call sites in the screen should stay untouched.

Right now this dashboard file imports `InventoryEfficiencySection` from `charts` and `MaterialsUsageSection` from `sections`. Those are the older implementations. The screen wants to render `app.ui.InventoryEfficiencyCard` and `app.marble.ui2.ComposeComponents.showMaterialsUsage` instead. I could rename every call site, but import aliases keep the existing names, so the body of the screen does not change and the edit stays limited to the imports. Everything else in the import block stays as it is, including `InventoryOverviewSection`, `FieldRequestMaterialsSection` and `LocationHistorySection`.

I still need to check that the new composables take the same parameters as the old ones. They probably receive the `DashboardInfoInventoryEfficiencyResponse` and `DashboardInfoMaterialsUsageResponse` data plus any modifiers. If the signatures differ, compilation will fail at the call sites. A UI or screenshot test should confirm that both sections render with sample response data. It should also confirm that empty or zero-usage data still shows without crashing.